When two callers open the database through DBHelperPro at about the same time, one of them can get back the handle the other just opened. A caller may then close a handle that is still in use. Each call should return the handle it opened.

Today getReadableDatabase and getWritableDatabase open the database, store the handle in the shared `database` field, and then return whatever that field holds. If another open runs between the store and the return, for example on another thread or during a long bulk load, the first caller gets the second caller's handle. One caller's close then breaks the other, and the first caller's own handle is never closed. The fix is to keep the opened handle in a local variable, still store it in `database` so code that reads the field keeps working, and return the local. I am not dropping the field, because other methods probably still use it and that needs a look.

DBHelperNext has the same pattern and needs the same fix. A test should run a flow that opens several handles, probably the painter bulk load the Sync screen uses, and check that its sync row ends up finished.